The socket helper leaks connections and can spin forever on a dead link. On disconnect or error it only nulls out mSocket and never closes it, so the OS socket stays open. Reconnecting while an old socket is still connected piles up a second connection. When the server closes the stream, the receive loop ignores the end-of-stream result and keeps treating an empty buffer as a message. The heartbeat also keeps rescheduling itself after the socket is gone. We need sockets closed when they are released or replaced, end of stream treated as a disconnect, and the heartbeat stopped once the connection is gone.

Today the release paths, meaning the finally block after the connect/receive work and the manual-break path that sets reconnectionCount to resendTime + 1, just set isSocketAvailable to false, assign null to mSocket and remove the HeartbeatRun callback. Nothing calls close(), so the underlying descriptor and the peer's connection stay open until garbage collection, if they ever close at all. In the connect routine, the socket is only created fresh when mSocket is null. A stale socket that still reports isConnected() can sit there when we decide to reconnect.

I want one small private helper that closes mSocket when it is non-null and swallows the IOException, printing it like the rest of the class does. I'll call it in both release paths right before mSocket is nulled. In connect, after the early-return branch that reports onConnect, if mSocket is still non-null and connected, I'll remove the heartbeat, close it, and null it so the existing null branch builds a new Socket. I'm keeping close() out of getmSocket and out of the public API. The helper only touches the field the class already owns.

The heartbeat Runnable posts itself again from inside the executor task without checking anything. removeCallbacks only cancels a post that is already pending. If the release runs while the executor task is in flight, that task re-posts after the removal and the loop carries on. Guarding the re-post with mSocket != null, isSocketAvailable and !isTaskToTun closes that race well enough. The fields aren't synchronized, so a very narrow window probably remains, but the next tick will see the cleared state and stop.

In the receive loop, in.read(readbyte) returns -1 when the peer closes. The current code throws that away and decodes a zeroed buffer as a message, over and over. I'll throw an IOException on a negative return. That hands end of stream to the existing catch/finally handling, which now also closes the socket. Positive counts are still ignored, and payload length still comes from DataDecodeUtil. I'll update the comment to say the count is used only to detect end of stream.

A test should pin down a few things. When the server closes its side, the client ends up with mSocket null, the socket closed, and no more heartbeat posts. A manual break closes the socket instead of just dropping the reference. Calling connect while an old connected socket exists closes that socket before opening the new one. The heartbeat should not re-arm once isSocketAvailable is false.